Searching pickup tasks by reference number does not change what the list shows. The search runs, but the rows stay as they were, so typing a reference such as a reverse pickup's number still leaves every task on screen. Tapping the first row can then open the wrong task. Search results should be what the sections actually display.

The adapter draws section 0 from forwardPickupTaskList and section 1 from reversePickupTaskList. The filter method, though, only rebuilds taskListData in place from searchTaskListData, matching the reference number as a case-insensitive substring. It then posts a redraw 200 ms later through a Handler. Nothing touches the two section lists, so the redraw shows the same rows as before and the filter has no visible effect. The fix is to clear both section lists after taskListData is rebuilt and split it again by isIs_reverse(). I am not rewriting the section callbacks to read from taskListData directly, because drag moves and the top/bottom menu also work on taskListData, and those methods probably depend on the current section layout. Regrouping keeps that behaviour intact.

An empty query restores everything, and it now also refills both sections. A null reference number still throws before the split runs, which stops the refresh as the comment says. A test should add a task, enter its reference in the toolbar search, advance the main looper 200 ms, tap the first row and check that the selected bulk pickup is that task.